Queue history element states are checked throughout the client as bare numbers, with 1 meaning active and 2 meaning deleted. Readers must rely on nearby comments to know what each number means. The checks should name the state they test, so the code reads clearly and stays consistent.

In SaveSelectedToPortfolioAction the code locks a ClassQueueHistoryElement. It then tests whether getState() equals 1 before it casts the element to UnpromptedClassQueueHistoryElement, clones it and deletes it. A comment nearby calls this the "state-1 branch". The history panel, the history table renderer and SendMissingAction use the same numbers: 1 for active and 2 for deleted. Only the comments explain what they mean. I plan to refer to named constants, STATE_ACTIVE and STATE_DELETED, on ClassQueueHistoryElement. The class already owns getState and setState, so the constants belong there. A local constant in each caller would only repeat the meaning in several places.

This is a rename, not a change in behaviour. The constants have to keep the values 1 and 2 exactly, so every comparison and the setState call in SendMissingAction act as they did before. The comments that name "state 1" or "state 2" also need rewording to match. The action codes 0, 12 and 13 stay as literals for now. A test should confirm that STATE_ACTIVE is 1 and STATE_DELETED is 2, and that the clone-and-delete branch still runs only for active elements.